The adapters still use the old helper names: `ImageUtils.displayImage` and `ImageLoader.displayImage`, along with their view-lookup, list-accessor and date-format calls. These no longer match the updated SDK kit utilities and base adapters. The adapters need to move to the current API so the app builds and keeps loading avatars and logos with placeholders.

In `BoxingCircleAdapter.onBindViewHolder` the circle logo is shown through `ImageUtils.displayImage`. It takes the context, the `boxingcircle_avatar_big` placeholder, the logo URL and the holder's `logo` view. The SDK kit's image helper now exposes this as `loadImage`, with what look like the same four arguments. So I only swap the method name. The placeholder, URL source and target view stay the same, and so does the rest of the binding: the name text and the member/dynamic labels.

The rename reaches well beyond this file. The other adapters move from `displayImage` to `loadImage`, and some move from `ImageLoader` to `ImageUtils`. They also switch `getItems()` to `getList()`, `getViewById` to `findView`, and `formatTime`/`formatDate` to `DateUtils.format`. I leave `getItems()` in place here because this class extends `BaseRecyclerAdapter`, not `BaseListAdapter`, though that base class still needs a look. The main check is a successful compile. After that, a quick visual check that logos still load and that the placeholder appears when the URL is empty.